Our hand-written view binding classes (CardItemBinding, CardActivationBinding, CardFaceBinding, PaymentScanSubBinding, OobAuthBinding and others) find their child views through a utility class in the HCE SDK's util package. App UI code should not depend on an SDK's internal helpers. If the SDK renames or drops that class, every screen's binding breaks. The bindings should use the standard AndroidX view binding helper for child lookups instead, and keep exactly the same behaviour. Every required view must still be found under its root, and a missing view must still fail bind the same way.

Each binding's static bind method walks a labelled missingId block. It sets id to an R.id value, looks up the child under rootView, casts it to the expected widget type, and breaks out on null so the missing-view error is raised. Every one of those lookups currently goes through ViewLookup.findChildViewById from the HCE SDK's util package. The binding logic itself is fine. The problem is the dependency: the app's UI layer leans on a vendor class whose stability we do not control.

The AndroidX view binding library already provides ViewBindings.findChildViewById for this purpose. Most call sites cast the result explicitly. PaymentScanSubBinding assigns it straight to Button, Guideline and QRCodeReaderView, which only compiles if the lookup is generic over View. ViewBindings.findChildViewById is generic, so swapping the class name and the import is enough at every call site. I prefer that to copying the SDK helper into our own util package. A local copy would be another piece of code to maintain, and the AndroidX helper is the one generated bindings use anyway.

The comments in CardItemBinding and CardActivationBinding rely on the lookup being scoped to the given root, because both layouts use ivCardFace. The AndroidX helper searches the root's children, not the root itself, so that scoping still holds. I still need to check that ViewLookup had the same semantics. If it also matched the root's own id, a layout that puts a required id on the root would now fail bind. The type casts are unchanged, so a wrong widget under an id, such as a platform Switch where SwitchCompat is expected, still throws ClassCastException rather than the missing-view error. The lookup order inside each block also stays the same, so whichever missing view is reported first is unaffected.

Other work: this touches every binding class that imports ViewLookup, beyond the ones I have open, so I will search the whole project for the old import. The app module must declare the androidx.viewbinding dependency directly rather than pulling it in transitively; that needs a look in the build files. Tests should inflate each layout and confirm bind returns non-null fields. They should remove one required child and confirm bind fails with the missing-view error naming that id. They should also bind CardItem and CardActivation roots side by side and confirm each gets its own ivCardFace.